The coordinator acts as a factory for lifecycle view models, but it is written against types and methods with unclear short names (L_2, N_2, a, b, T.f_2, U.a). The real lifecycle library cannot use it that way. It should be a proper view-model factory: it supplies the loader view model and also accepts the creation-extras form of the call that newer lifecycle versions make.

Right now ConnectionCoordinator implements an interface called N_2 and overrides two methods. The first, a(Class), returns new U.a(). The second, b(Class, T.f_2), ignores its extras and calls a. The names are unclear, but the shapes match a view-model factory: create(Class) and create(Class, CreationExtras). So I'll implement ViewModelProvider.Factory, return ViewModel, and build a LoaderViewModel. I'm assuming U.a is the loader's view model, which I need to confirm. The extras overload keeps delegating to the one-argument create, so behaviour stays the same whatever extras are passed.

I'm dropping @Override on the extras overload. Depending on the lifecycle version, Factory may not declare that method, and the annotation would then break the build. Without it the method still overrides on versions that have it. The other interfaces, Authenticator, CookieJar, Dns and PushObserver, are untouched. Call sites that used a(...) or b(...), and any references to L_2, N_2, U.a and T.f_2 elsewhere, probably need renaming too. A test should check that both create overloads return a LoaderViewModel and that the extras overload doesn't fail on empty extras.